Our view models wrap use-case flows into loading/success/error results through several near-identical helpers spread across packages (result, fetch, common, flows), each with its own name. The tutorial medic screen should use the single shared result-flow helper and tracking package, so every screen behaves consistently and the duplicates can go.

MedicTutorialViewModel takes getMedicsForTutorialUseCase(), wraps it with result.asResult(), maps to MedicTutorialViewState and calls stateIn on viewModelScope. It imports FetchResult from result and TutorialTracking from tracking. The other view models do the same job with their own wrappers: toFetchResultFlow, asFetchFlow, asFetchResult and flows.asResult. The cause is duplication. Each package ships its own FetchResult-style helper, so the behaviour may drift between screens. I am moving everything onto app.flow.FetchResult and app.flow.asResultFlow, with TutorialTracking coming from tutorialtracking. This matches PathologyTutorialViewModel exactly.

I change only the imports and the single wrapper call. The map and stateIn setup stay as they are. The local map() extension matches on FetchResult, so I still need to confirm that the app.flow variant has the same Loading, Error and Success shapes. Otherwise the when branches will not compile. A test should pin down that the state starts as loading and then becomes success or error from the use-case flow.